On devices whose screen isn't the design resolution, the purchase dialog doesn't land in the middle of the screen. Both its initial placement and the grow-out animation aim at the centre of the physical window. The dialog lives inside a layer laid out in design-screen coordinates, so it ends up offset, and on some devices it is partly off-screen. The store panel shows the same drift. Both should centre on the design screen in every resolution, so the game's layout looks the same everywhere and stays fully visible and tappable.

Right now CCPurchaseDialog takes CCDirector.sharedDirector().winSize() and places _bg at half its width and height. It does this once in the constructor and again as the target of the CCMoveTo inside showDialogFromPosition. The dialog is added under the main layer, and that layer works in reference-screen coordinates and is probably scaled or offset to fit the real display. So half of the physical window size is the wrong centre in that space. The error grows with how far the device's size is from the design size.

The fix is to compute the centre from GameConstant.refScreenSize in both places. That keeps the constructor position and the animation end point equal, so the dialog doesn't jump when the tween finishes. I could instead convert the window centre into the layer's node space. But that depends on the parent's transform at the time of the call, and nothing here needs the physical size; the design size is the right frame. Once this is done CCDirector is no longer used in this file, so its import goes. GameConstant needs importing. StoreDisplay has the same pattern and gets the same treatment. Its comment says the node is parked at (240, 160), so the -240/-160 offsets stay and only the source of the size changes. Whether that 240/160 parking itself matches the reference size still needs a look.

The pos handed to showDialogFromPosition is presumably already in this space; callers are worth a quick check. A test should confirm that, on a window size different from refScreenSize, _bg ends at refScreenSize/2 after construction and after the show animation. It should also confirm that the StoreDisplay panel's world position is the design centre.